The server's success code, 1001, is written as a bare literal in response handlers across many activities, fragments, adapters and helpers. A reader cannot tell what the number means, and a change to the success code would mean hunting down every copy. Give the success check one shared, named definition.

In this activity, the subscriber for the order list first clears the refresh and loading-more state and dismisses the dialog. It then checks rbResponse.code == 1001 before decrypting rbResponse.data with AESUtils and logging the result. The same magic number appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, IntentHelper, DraftsAdapter and others. VideoTopSort uses it in a != form. I'll put a SUCCESS constant in the app's Constants class and compare against Constants.SUCCESS everywhere.

I'm choosing a plain int constant over a helper method on RBResponse. It keeps each comparison's operator exactly as it is, == or !=, so control flow stays the same. This also matters where decryption runs before the code check, as in IntentHelper. The constant must equal 1001 so behaviour is unchanged. Each touched file needs the Constants import. I'll also grep for any leftover literal 1001 comparisons in files I haven't reached yet. A small test should assert that Constants.SUCCESS is 1001.